On the lead-convert screen, the picklist values for the lead and the contact are swapped. When the screen asks for a lead's picklist field (facing, for example), the values land in the contact's map, and a contact's values land in the lead's map. The two columns then show each other's options, so the user compares the wrong values when deciding what to keep. Lead picklist values should appear only in the lead map, and contact values only in the contact map.

In `ContactsAddViewModel.queryPickList`, the `when (module)` has two branches. Each launches a coroutine, reads the values through `DatabaseUtil.queryDBPickListByIdsAsync`, and merges one field's entry into a map by read, modify and write. The branch under `"Contact"` reads and writes `_leadPickListMap`. The branch under `"Lead"` is probably the one that updates the contact map. So the labels and bodies are crossed: each module fills the other's map.

The smallest fix is to swap the two case labels, so `"Lead"` selects the body that updates `_leadPickListMap` and `"Contact"` selects the other. I could instead leave the labels alone and swap which backing map each body touches. That edits more lines and risks mixing up the matching `postValue` targets. Swapping the labels keeps each body intact. Any other module still does nothing and posts no value, as the comment says. I should check that callers on the convert screen pass the module strings I expect. If any of them worked around the swap by passing the opposite name, they now need to change.

A test should pin down the routing with distinct data. I would seed the picklist DAO with two records for the same field, `Unit__cFacing__c`, valued "North" and "South" with different ids. Then I query "Lead" with one id and "Contact" with the other. The queries run on `viewModelScope`, so the test idles the main looper in a bounded poll until both LiveData values are non-null. Then it asserts that the lead map holds only "North" and the contact map only "South". Using distinct values in the two maps is what exposes the swap. With the current code, the assertions fail because each value sits in the opposite map.